The 2D region-growing tool reads an image with xImageVolIO.readIma and then casts each element of the returned array back to int[] by hand. The reader should give back properly typed data so callers can index it directly without repeated unchecked casts, which clutter the code and hide type mistakes.

Today the code stores the result of xImageVolIO.readIma in vol and then casts vol[0] to int[] for the pixel data. It also casts vol[1] to get mx and my, and vol[2] to get numBits and numBands. Those casts exist only because readIma probably returns a loosely typed array, most likely Object[]. Each cast is checked only at run time, so a change in layout would surface as a ClassCastException far from the cause. Every element is really an int array, so the right move is to have readIma return int[][] and declare vol that way. Then image, the dimensions and the bit and band counts come straight from indexing.

The declaration of vol in this class probably has to change, along with readIma's signature in the other file. Any other caller that still casts will need the same treatment, and that needs a look across the project. I'm keeping the index layout exactly as it is: 0 for pixels, 1 for sizes, 2 for bits and bands. A test should read a small known image and check that mx, my, numBits, numBands and a sample pixel match.